The Builder inside ScenariosModelBuilder exposes its getters under names with a trailing "2": getPhotos2, getComment2, getHeight2 and so on. Two of them, getIs_water_connecter_ok and getWidth, have no suffix. The mix is confusing, the "2" means nothing, and anyone reading or calling the builder has to remember which getter carries it. I want every builder getter named plainly after its field, such as getPhotos, getComment or getWater_meter_installed. The built object should still receive exactly the same values, with no change in behaviour.

Right now the Builder has one accessor per field. Most of them end in "2", but getIs_water_connecter_ok and getWidth do not. The private constructor of ScenariosModelBuilder reads every field through these accessors when it sets its private vals, so the suffixed names appear twice: once where they are declared and once in the constructor. A doc comment above the accessors even spells out the rule, saying they all end in 2 except getIs_water_connecter_ok. That note is already wrong, since getWidth has no suffix either. The naming matters only to readers and callers, and it makes the builder harder to use for no benefit.

The fix is to rename each suffixed getter to its plain form: getPhotos, getComment, getWater_supply_disabled, getAccess_to_water_meter, getCan_move_water_meter, getWork_time, getTask_status, getHeight, getLength, getPavement, getWater_meter_removed and getWater_meter_installed. I will update the matching reads in the outer constructor at the same time, so each val still reads the same field it read before. getIs_water_connecter_ok and getWidth already fit the pattern and stay as they are. I could instead drop the explicit functions and expose Kotlin properties, but that would change how the outer class reads the builder and how the fields are declared. A pure rename is the smallest step that fixes the naming.

One Kotlin point needs a check. If any Builder field named photos, comment, height and so on is a non-private property, Kotlin generates a JVM getter such as getPhotos for it. A hand-written getPhotos() would then clash with that getter at the platform level. getWidth and getIs_water_connecter_ok already sit next to their fields, which suggests the backing fields are private and the renamed functions will compile. I still want to confirm that for every field I touch. The constructor still takes the photos list reference as is, so the aliasing behaviour described in the existing comment is not affected.

Nothing else in the project should change. Any caller elsewhere that uses the old "2" names would stop compiling, so I will search for them. Java callers deserve attention too, because they call these methods directly. The doc comment above the accessors describes the suffix convention, and once the rename is done it becomes misleading, so I should reword it to say the getters match the field names.

For a test, I would build an instance with every field set to a distinct value and check that toString reflects each one. That pins down that every renamed getter still feeds the right val, and it catches a mix-up such as height reading length. A second case should leave fields unset and check that they still print as "null", as the existing comment on toString says.